Several shared game-state fields have names that mislead anyone reading the kart code. The field that holds the "Kart-Character" setting is called `track`, so Actor logic that picks item tables and effects by the player's character reads as if it depended on the circuit. The HUD actor is called a "sheet". The six per-segment projection arrays are lettered A to F. The wreck timer and the kart palette/ring values saved across a pause have generic or unrelated names. I want these renamed to say what they hold, everywhere they are used, tests included, with no change in behaviour.

GameLoop.setUp reads "Kart-Character" into a static named track. It uses that value to pick partLevels, to build the player car with makeCar, and to skip that character when it fills the other actors. In Actor the same field indexes itemDelays through slotIndexes, pickupTable and pickupTableAlt, chooses the hit effect in applyHit (3 or 6 give 45, 4 gives 48), and drives the switch in useTeamItem. None of that has anything to do with the circuit, which lives in trackInfo. The HUD draw at mapFlag 38 uses GameLoop.track + 22 as a frame, and the rival draw uses this.character + 22 for the same frame set. That pairing shows the field is a character index. I'll rename it to character. Actor already has an instance field called character, but every use of the static is qualified with GameLoop, so the two won't clash.

The projection arrays deserve real names because project() is hard to follow without them. Depth is projA plus projB scaled by the track offset. Screen x is projC scaled by the offset, plus worldX, plus projE. Screen y is projD scaled by the offset plus projF. So A is a base depth, B its per-offset step, C and D the x and y steps, and E and F the base x and y. I'll call them projDepth, projDepthStep, projXStep, projYStep, projX and projY. I'll also update the comment in project() so it names the new arrays. The arithmetic stays exactly as it is, including the shift by 12, the scaling by focal/depth and the centring on 120.

timerA gets set to 400, with music 39 starting, once a crashed car has nearly stopped. The conditions are velocity under 11377, lateral speed under 50, no air height and no crash burst. RaceTest treats it as the wreck settling: it is 0 while the wreck keeps sliding off the edge. So it becomes wreckTimer. hudSheet is declared as an Actor, not a SpriteSheet, and the new name should say it is a sprite: hudSprite. lastSector and pitCheck hold the kart palette (set from the character) and the cache ring size, and they are passed to restore on resume. The field comment already says so, so they become kartPalette and kartRing. actorIndices, actorTypes and currentIndex become partSprites, kartSprites and currentKart to match their initial values.

I'm doing a plain rename rather than adding comments or grouping the projection arrays into an object. Comments drift, and a restructure would touch the hot rendering path and risk changing behaviour. A rename keeps every expression identical, and the compiler finds every missed reference. I'm not renaming Actor's own fields here. The javadoc on useTeamItem still talks about "tracks 0 and 5" for what is a character switch, so it probably needs a wording look too.

Beyond Actor and GameLoop, the callers need updating as well. KART2.startApp, along with the pauseApp comment, uses the saved palette and ring. The test Host resets the timers and calls restore. DrawTest, RaceTest, SettingsTest and DataTest refer to track, hudSheet, timerA and the projection arrays. Any other file that uses these statics probably needs the same treatment, and a full build will show which ones.

Since behaviour must not change, the existing suite is the check. SettingsTest should still see "Kart-Character: 5" land in GameLoop.character and in kartSheet.currentPalette. DataTest should still find no opponent with the player's character. DrawTest's projection maths, rewritten with the new array names, should still hit road pixels. RaceTest should still see the wreck timer go positive on a settled wreck and stay 0 on a sliding one.